The refine treasure loft page has to open its dialogs when results arrive on the app's event bus: the free-chance offer, the free draw result and the refine result. The loft's fragment, its dialogs and its view model now post to those bus keys with an untyped payload. The page's observers need to agree with that so the loft page builds and each dialog opens once its result arrives.

Right now `RefineTreasureLoftActivity` subscribes to "refineTreasureShowFreeDialog", "refineTreasureFreeResult" and "refineTreasureDoRefineResult" by calling `LiveDataBus.getInstance().with(key)` without a type argument. Each `observe` lambda casts `value` to the expected model (`RefineRewardFree?`, `RefineRewardFreeLottery?`, `RefineDoRefineResult?`) and acts only when it is non-null. The senders go through `RefineTreasureLoftVM.showOnPage`, which fetches the channel as `with<Any?>(key)`, sets the value and then sets null. With no type argument, Kotlin probably cannot infer the generic type here, or infers a different one than the senders use. So I give each observer the same explicit `<Any?>`. The subscribers then type the channel the way the senders do, and the existing casts keep doing the narrowing.

I am choosing this over typing each key to its own model class. `showOnPage` is shared across keys and deliberately posts null to clear the bus's last value. Because of that null, the nullable cast plus `?.let` must stay in place, so a cleared key opens no dialog. A test should post each model through `showOnPage` and check that the matching dialog appears once and that the trailing null opens nothing.